The turnover report card and the turnover timeline row need to show each field's file attachments as a list of tappable file names inside the `fieldCards` area. Today the binding only exposes `fieldCards` as a plain `View`, so screen code cannot add child rows to it. It should be usable as a container that cards can be filled into.

At present the `TurnoverReportCardBinding` exposes `fieldCards` as a bare `View`. It has that type in the field, in the constructor parameter, and in the local it gets from `ViewBindings.findChildViewById` inside `bind`. Code using the binding can only treat it as a generic view. To populate it with per-field rows, probably built with the new `fileListLine` helper that turns files into clickable names, I need a `LinearLayout` so I can call `addView` and `removeAllViews` directly. I will change the layout element behind `R.id.fieldCards` to a `LinearLayout` and type the binding to match. I won't cast at every call site, because casting would hide a mismatch if the layout changes again.

`TurnoverTimelineRowBinding` has the same `fieldCards` slot and needs the same retyping, so both adapters fill their cards the same way. The XML layouts themselves still need a look to confirm the element really becomes a `LinearLayout`. If it doesn't, inflation still goes through the generic `findChildViewById`, but the value assigned to a `LinearLayout` would fail with a class-cast error at runtime. A test should inflate both layouts, bind them, and check that `fieldCards` is a `LinearLayout` that accepts child views. The missing-id path stays as it is.